The ad cache callback interface AdCallback2 is out of step with the classes that use it. Its getByKey returns a String where callers expect a cached AdLoader, and it still declares a getAll stub that nothing uses. The contract should say what it returns, so implementers and callers can rely on it.

Right now AdCallback2 declares getByKey(String) with a String return and a loosely typed getAll() returning Object. Its neighbours get, findByName and pickLoader all return AdLoader, so a key lookup that hands back a String is probably a typing mistake. Callers either cast the result or cannot use it. I am changing getByKey to return AdLoader and dropping getAll. LoaderStore and AdCacheApi are losing their getAll/values stubs in the same sweep, so nothing should depend on it. I am also removing the unused imports of PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, keeping AdLoader.

I could have kept getAll and given it a real collection type, but no caller needs it and getLoaderSet already exposes the entries. Any implementer that overrides getByKey with a String return will fail to compile and must be updated, so I still need to search the project for overrides. A test should check that an implementation's getByKey hands back an AdLoader instance, and that the default stays null.